In NavGraphRegistrar, the field and constructor parameter that hold a ScheduleViewModel are named `repository`. The name is misleading. The class already holds real repositories, such as AuthRepository, so a reader of the "home" route wiring can easily take it for a data-layer object and pass the wrong thing. The field and parameter should be renamed so their names match their type and role, and the navigation behaviour should stay exactly as it is. This is a readability fix only.

Today NavGraphRegistrar keeps a ScheduleViewModel in a public final field called `repository`. The constructor parameter has the same name and is assigned straight to that field. The "home" destination reads the field when it builds HomeRouteArgs, passing it first, before navController, messageState and context. The class also receives an AuthRepository, so `repository` is a poor name: nothing about it says view model, and it invites confusion with the real repository. The comment near the route registrations already warns that the two HomeRouteArgs calls take their arguments in different orders. An unclear name at one of those argument slots makes mistakes more likely.

I will rename the field, the parameter and the single use in the "home" registration to `scheduleViewModel`. Another option is to retype or restructure the dependency, but that would change behaviour, and renaming is enough. The `loginRepository` parameter is a SessionViewModel and is misnamed in the same way. I am leaving it alone in this change to keep the scope narrow, though it probably deserves the same fix later.

The field is public, so other code may read `repository` directly, and I still need to search for such uses and update them. Constructor callers pass arguments by position, so they are unaffected. The "learning" route passes `this.application` rather than this field, so it needs no edit. No logic changes. A check that the project builds and that the home destination still receives the same ScheduleViewModel instance covers the risk.